Seven paged-list adapters each carry an identical copy of the logic that tells the RecyclerView when the trailing loading/error status row appears, disappears or changes. I want one shared behaviour so the adapters can't drift apart and future fixes land everywhere at once.

In this adapter, setNetworkState records hasExtraRow() before and after swapping networkState. It then notifies an insert or removal at super.getItemCount() when the row comes or goes, or a change at itemCount - 1 when the row stays. The same block appears verbatim in the review, order history, alternative item, product, payment history and cancelled order adapters. I'll move it into one top-level function in the utils package beside NetworkState, written as an extension on RecyclerView.Adapter<*>. That lets every adapter call it whatever its item and holder types are, without forcing a shared base class on adapters that already extend PagedListAdapter with different generics.

The helper takes a single position, and I pass super.getItemCount() for all three cases. For the "changed" case this replaces itemCount - 1. The two are equal only if the overridden getItemCount adds exactly one for the extra row, which is probably what it does, but I should confirm that in each adapter.

A test should drive each transition and check the notification:
- no row to row gives an insert at the items count
- row to no row gives a removal there
- row to row gives a change there
- no row to no row gives no notification at all.